Today the chat input fragment does not keep track of which buddy a one-to-one session is with. Once a session is set, features in the compose box that need to know the peer of a direct chat have nothing to read. The fragment should record that peer when the session is set. In a group chat it should record no peer.

When the session is set, the fragment returns early if the session is null. Otherwise it goes on to decide reply mode, and it never stores the session's buddy. Any later code in the input fragment that needs the peer of a one-to-one chat would have to fetch the session again and call getSessionBuddy itself. I'd rather hold it in a field, peerId, next to pendingText and the other per-session state. It gets filled at the same point the session is applied.

I'll read session.getSessionBuddy() right after the null check. If it returns a buddy, I store its jid. If it returns null, as it probably does for a group session, I store null. Assigning in both cases means switching from a direct chat to a group chat clears the old peer. A null session leaves the previous value in place because of the early return, and it's worth checking whether that matters to callers. A test should set a one-to-one session and expect the buddy's jid, then set a group session and expect null.